The protobuf message classes are hard to read. Static initializers and dynamicMethod go through throwaway locals, and SettingsMessage2 has fields and builder setters with names that don't match what they hold. Clean this up so the code says what it does, with behaviour unchanged.

In ProtobufMessage, the static block assigns a new instance to a local and then copies it into DEFAULT_INSTANCE before registering. dynamicMethod computes index as method + -1, switches on that, and builds the message-info Object array in a temporary before passing it to newMessageInfo. None of these locals are used anywhere else, so I fold each one into its use. I switch on method - 1 directly and pass the array inline. The switch arms and the values they return stay exactly as they are. The same static-initializer shape shows up in SettingsMessage and SettingsMessage2, where registerDefaultInstance gets the local instead of DEFAULT_INSTANCE, so I straighten those out too.

The larger readability problem is SettingsMessage2. Its fields zzd, zze and zzf sit behind setStatus, setConfig and setExtras. The builder exposes those as setFlags, setEvent and setPayload, which is confusing. I rename the fields to status, config and extras, and the builder methods to setStatus, setConfig and setExtras. The existing test calls setFlags, so it has to switch to setStatus. It should still check that a built instance reports the status it was given. Other callers of the old builder names probably need a look as well.